The loading dialog fragment finds its child views through a local `ViewFinder` helper. That helper has a non-standard argument order (id first, then parent view). Its `onCreate` also calls an unclear `zcmccoo()` method that does nothing useful for the dialog. The wanted outcome is a dialog that uses the standard AndroidX view binding lookup like the rest of the screens. Creating it should only do the normal fragment setup.

Right now `LoadingDialogFragment` inflates `R.layout.loading_dialog`. It then looks up `R.id.iv_loading` and `R.id.view` with `ViewFinder.findChildViewById(id, view)`. It checks each result for null and tracks the missing id in `id` before building the binding around the root `ConstraintLayout`. `onCreate` calls `super.onCreate` and then `zcmccoo()`, whose purpose I can't tell. Other screens are also moving to `androidx.viewbinding.ViewBindings`, including `PrivacyAc`, `SetAc`, `PaintListAc` and `BrushAdapter`, each of which uses a `ViewFinder` today, from three different packages between them. So the clean move is to use the library helper here too, rather than keep yet another custom lookup.

`ViewBindings.findChildViewById` takes the parent first and the id second, so I swap both call sites. I keep the null checks and the `id` bookkeeping as they are, so the missing-view path behaves the same. I drop the `zcmccoo()` call and leave just `super.onCreate`. I should check whether anything else still calls `zcmccoo` or the old `ViewFinder`. A test should confirm the dialog inflates and finds both views, and that its creation still works without that call.